Several local variables across the image-parsing code use snake_case names like `amount_skipped`, `mds_version`, `do_detect` and `e_hex`. This clashes with the camelCase convention used elsewhere in the Java code. Rename them to camelCase for consistency and readability, with no change in behavior.

In `InputStreamSeekableStream.skip`, the loop counter `amount_skipped` keeps a running total of bytes skipped. It keeps calling `stream.skip` for the remainder. When skip returns 0 or less, it reads one byte to tell end-of-stream apart from a stall, counts that byte as skipped, and finally adds the total to `position`. The only problem is the underscore name. I'm renaming it to `amountSkipped` and leaving the logic, the end-of-stream check and the position update exactly as they are. That way the rename carries no behavioral risk.

The same cleanup also covers `CcdParser`, `MdsParser`, `NrgParser` and `CdImageAnalyzer`. In `NrgParser`, the "nrg_version:" label in the debug print stays as it is; only the variable in that statement changes. I'm renaming `first_16` to `signature` in `MdsParser` because it describes the buffer better. `nrgDataStreamSce` becomes `nrgStream` for the same reason. Every use of each renamed local has to change with it. The compiler will catch any I miss, since these are all method-local. Existing tests of skip at end-of-stream and of each parser should pass unchanged.